The events refresh coroutine returns RequestConstants.INSTANCE where it should return the Kotlin unit value, both from its invoke path and from its body. The same misuse appears in the other channel and search lambdas. Anything that expects these Function/suspend lambdas to yield Kotlin's Unit gets an unrelated object. They should return the standard unit value.

EventsRefreshCoroutine.h builds a fresh instance through k, passes RequestConstants.INSTANCE to n as the resumed value, and returns that same object. The body n calls ResultKt.throwOnFailure, then viewModel.refreshData(), and also returns RequestConstants.INSTANCE. Nothing here reads this value for its content. It is only a marker for "no result", so the wrong singleton works only until some caller compares it against Unit or treats it as Unit. The cause is just the type being referenced. The fix is to swap the import to kotlin.Unit and use Unit.INSTANCE everywhere RequestConstants stood.

I am not adding a local sentinel or a null return. Every other lambda in the package (SearchSportsCoroutine, LoadCountCoroutine, EventsVisibilityCoroutine, TabSelectLambda and the rest) gets the same swap, so they stay consistent. Whether RequestConstants has any remaining users still needs a look. A test should check that invoking h calls refreshData once and returns Unit.INSTANCE, and that a failure result passed to n throws before refreshData runs.